Album cards in the recycler list show stale state after their views are reused. When an album is in the non-giftable (gray gift icon) state, a gift count can still appear from an earlier card. The download button can also keep an earlier album's click action when it should do nothing. Each card should show only its own gift count and download behaviour.

The view holder binds two branches for the gift area. In the gray branch it sets the gray icon and clears the giftView click listener, but it never touches giftCountView. Because holders are recycled, a count made visible while binding a giftable album stays visible when the same holder later binds a non-giftable one. The download view has the same issue. It gets a listener that posts an IntHolder with the albumId on RxBus only when its condition holds, and there is no else branch. A recycled holder therefore keeps a listener that posts an earlier album's id.

The fix is to reset both views in their negative branches: hide giftCountView and null the downloadView listener. Resetting in each branch matches how giftView is already handled, and it avoids an unconditional reset at the top of bind. A test should bind a giftable or downloadable album and then a non-giftable or non-downloadable album into the same holder. It should then check that the count is gone and that a download click posts nothing.